Several local names across the code carry meaningless or stray labels, such as title21, x, textvieww, demo, foo and var. They make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In CommonView's onCreate, the title pulled from the bundle under CommonView.Params.title is held in a local called title21. When an action bar exists and the title is non-null, that value is upper-cased into a white custom TextView. The setCMV_title helper uses the same odd parameter name before putting the value into the bundle. The suffix means nothing here, so I am renaming both to title. Because they are a local variable and a parameter, the change cannot reach callers. The Params.title key stays as it is, so bundles written elsewhere still resolve.

I am doing the same sweep elsewhere. textvieww becomes textView, demo becomes article, foo becomes star, var becomes starIndex or row, and x becomes genderAndDate. I will also reword the one comment that names var. A compile plus a quick launch with and without a title is enough to confirm that nothing changed.